When a test/judge work submission finishes, the loading dialog shown during submission is never closed. It stays on screen whether the submit succeeds or fails. The spinner should go away as soon as the submit result comes back, so the user can see the outcome and keep working.

In TestJudgePresenterImpl, submitWorkData(Message msg) handles the submit result. If msg.arg2 is non-zero it calls getView().submitWorkDataFail(). Otherwise it passes msg.obj on as the result. Neither path dismisses the loading indicator. The shared LoadingProgressDialog is a static single instance, and its static cancelLoadingDialog() is safe to call even when nothing is showing. It also checks whether the owner activity is destroyed before dismissing. So the simplest fix is to cancel it once, at the very top of submitWorkData, before branching. That covers both the failure and success outcomes, and there is no need to duplicate the call in each view callback.

Because the dialog is global, this could also close a loading dialog opened by some other request. I accept that, since one dialog at a time is the intended design. The place that shows the dialog at submit time probably needs checking to be sure it uses showLoadingProgressDialog. A test should check that the dialog is dismissed for both a zero and a non-zero arg2.